The private chat settings screen needs coverage for the case where the other user's profile never loads, for example when their account has been deleted. Tapping "find chat history" or "block user" in that state should do nothing rather than open another screen or act on missing data. Without a test, a change could quietly break this and show users a broken search or report flow.

The existing tests in IMPrivateChatSettingActivityTest open a conversation through ConversationActivity and ChatScreens.conversationIntent, click getRight1 to reach the settings screen, and then exercise search, report and block with a profile that loads. None of them cover a peer whose profile fetch never succeeds. Only this test file changes, so the screen probably already ignores these taps until the profile arrives, but I still need to check the click handlers for layout_find_chat_history and layout_block_user to be sure this test pins down real behaviour and does not merely pass by accident.

I will use conversation id "904" ("老住户"), which the test backend probably treats as a gone account. After setup and Backend.idle(300), I drain getNextStartedActivity in a loop, because the screen fires permission requests at start and they would otherwise look like a started activity. Then I click search and block, and assertNull on the next started activity shows that neither tap led anywhere. The block tap could also post to the backend without starting an activity, which this assertion does not catch. I will add the assertNull static import.